The OTP login dialog shows the resend countdown incorrectly when the backend sends text with more than one space before the time, such as "Kirim Ulang 00:30". It should read "Kirim ulang 00:30". The sign-in test should check that this label appears.

In OtpLoginDialog, for property ids 27 and 82, when resendText contains ":", the label becomes "Kirim ulang " plus whatever follows the first space. That only works for text with a single leading word, as in the old "x 00:30" example. With "Kirim Ulang 00:30" the first space falls after "Kirim", so the label becomes "Kirim ulang Ulang 00:30". Taking the part after the last space always isolates the countdown, however many words come before it. Text with no space is still appended whole, and text without ":" still shows plain "Kirim ulang". I also update the comments so they describe the new rule.

In StartAndSignInJobsTest, once the dialog is showing, I wait with waitFor until one of its texts fully matches "Kirim ulang" followed by a two-digit:two-digit time. This pins down the exact label format, so a doubled word fails the test, and it only then reads the sent code.